The add-all job test in PurchaseDetailsJobTest stops at the cart. It checks that adding everything from a past purchase puts five items in the cart with the right quantities for milk and bananas. It never checks what the shopper sees next. The screen that reports the result of adding a purchase's items to the cart could show the wrong count, or fail to open, and no test would catch it. The test should also confirm that this result screen opens and tells the shopper how many items went to the cart.

Right now the test builds the purchase details, runs AddAllInteractor.addAll over the items and status, and asserts two things. The result has a totalAdded of 5, and the cart holds milk at 2 and bananas at 3. That covers the interactor and the cart. It says nothing about the screen the result feeds. The job is only done from the user's side when the add-all result screen reports the count, so I want the same test to carry on into that screen.

The simplest path is to reuse the result I already have. I launch AddAllResultActivity with Robolectric.buildActivity, using the intent from AddAllResultActivity.buildIntent(context, result), and call setup(). Then I read the add_all_result_items_added TextView. I could build the intent by hand with extras, but going through buildIntent tests the real path a caller takes, and the test won't break if the extra keys change. This matches how the companion job tests drive screens: build the activity, set it up, then inspect a view. I need imports for TextView, assertTrue, Robolectric, the activity, and the purchase-details impl R for the view id.

For the assertion I check that the text starts with "5 items were added", not that it equals a full string. The number is what this test is about, and the rest of the sentence is copy that may change. A startsWith check pins the count and the plural form without making the test depend on every word. One thing I should probably still check is whether the activity sets this text synchronously during setup. If it loads the text asynchronously, I would need to idle the main looper before reading the view, as the pharmacy test does.